The watch-next loader and its sibling classes still depend on the desugared-library Optional type (the j$ package) and on an oddly named provider abstraction, bwls, whose accessor is oY(). This makes the code hard to read and ties it to a nonstandard runtime shim. The aim is for these classes to use the standard java.util Optional and the standard javax.inject Provider with its get() accessor, so the dependency-injection wiring reads like ordinary code. The fetch behaviour must not change: offline versus online request paths and the shared default config snapshot all work as before.

WatchNextLoader currently stores watchNextProvider and playerDependenciesProvider as bwls and pulls values out with oY(). When mutation is allowed and flags.isConnected() reports true, the offline branch casts the watch-next provider's value to DraftStore and calls fetch. The online branch takes PlayerDependencies from its provider, casts requestFactoryProvider and senderProvider to bwls, and calls oY() on them. It builds the request with ConfigSnapshot2.DEFAULT and sends it with that same config. The only import of the shim Optional is j$.util.Optional. None of this logic needs to change. Only the types that carry the values and the name of the accessor change.

I am moving to javax.inject.Provider and java.util.Optional instead of wrapping bwls in an adapter. The same migration is happening in the related classes: ShortsTrimPresenter, ValueSupplier5, ModeResolver, and SwitchingProvider4, which now implements Provider directly and uses DoubleCheck.lazy where it used btzw.b. Because SwitchingProvider4 itself becomes a Provider, anything that hands one to WatchNextLoader keeps type-checking without a bridge. The constructor signature changes from bwls to Provider, so every call site that builds WatchNextLoader has to pass Providers. I still need to check those call sites. The fields on PlayerDependencies also have to hold objects that really are Providers, or the casts fail at runtime with ClassCastException. Any remaining Optional usage in this file should behave the same under java.util, but I will check which methods it calls.

A test should pin down both branches. Offline with connectivity should call DraftStore.fetch(watchNextType, null, false). Online should create the request and send it with the identical DEFAULT config. Each provider should be consulted via get() exactly where oY() was consulted before.